Twitter login builds its own token-exchange request instead of using the shared exchange every other platform uses. That duplication lets Twitter drift from the common behavior. Twitter login should go through the same exchange while still sending the token secret and the login's extras.

Right now `requestLogin` copies the extras into its own `Map<String, Object>`. It puts `access_token`, `access_token_secret` and `app_id` into that map, calls `call` on `SdkConfig.getTwitterExchangeUrl()`, and passes the result to `toAuthResult` with the Twitter platform value. Meanwhile `exchangeToken` already takes a platform, an exchange url, a token, an app id and extras. The only thing Twitter needs beyond that is the secret. So the cleanest fix is to copy the extras, add `access_token_secret` to the copy, and delegate. Adding a secret parameter to `exchangeToken` would burden every other platform for one case. I copy the map rather than mutating `extras` so the caller's map is left alone.

Before this, the three fixed keys are written after the extras and win on any collision. I still need to check that `exchangeToken` writes `access_token` and `app_id` the same way, after the extras, and hands `PlatformType.TWITTER` to `toAuthResult`. A test should pin down the Twitter request. It should go to the Twitter url and carry the token, the secret, the app id and the extras. It should also check that the fixed keys override same-named extras.